The email personal-setting screen no longer compiles. The shared pieces it relies on have been reorganized across the project: the current-user cache has moved to another package, the base activity's layout hook has been renamed, and the resource, preference and cache helpers are now reached under different names. Sibling screens such as the delete-account and server-setting screens are being brought in line. This screen should also build again against the new API and behave exactly as before: same title, same click handling, same account-deletion flow.

Right now EmailPersonalSettingActivity imports CurrentUidCache from the cache package and overrides initSwipeLayout to supply activity_email_personal_setting. It sets its title through ResourceUtils.getString, reads the logged-in name from userPrefs, and passes CurrentUidCache.getInstance().getUid(...) to AccountBindDao.countAccountBinds. The shared code it depends on has been renamed. The cache now lives in the account package. SwipeToolbarActivity probably expects getLayoutId, since DeleteAccountActivity overrides that now. The preference field appears to be spConfig. The uid accessor is getCredentials. The string helper is getString5, a name whose meaning is unclear, but the sibling screens already call it the same way.

I will make this a pure rename and match what DeleteAccountActivity and ServerSettingActivity already do. I won't add an adapter or keep the old names alive, because the other screens have already moved and two sets of names would only cause confusion. I assume getCredentials returns what countAccountBinds takes, as queryUsers takes it in DeleteAccountActivity, but I still need to confirm its type. If the layout override keeps the old name, the @Override annotation will fail the build, so the rename must be exact.

deleteAccount keeps its logic. The comparison with the stored "sp_userName" stays case-insensitive. Both branches still call countAccountBinds and ignore the result, and only the matching branch calls openAccountList. A test should check three things: the layout inflates and the title shows email_person_setting, deleting the logged-in account (in any letter case) opens the account list, and deleting a different account calls the DAO but stays on this screen.